On Android 8.0 (API 26) devices whose launcher supports pinning, asking to add a theme widget to the desktop shows the manual install guide instead of the system pin dialog. API 26 is where pinning starts, so these users should get the system dialog too.

In requestPinWidget, the system pin path runs only when Build.VERSION.SDK_INT is strictly greater than 26 and isRequestPinAppWidgetSupported() returns true. Every other case goes to the manual guide. requestPinAppWidget and its support check exist from API 26 on. The strict comparison is an off-by-one: it drops exactly the API 26 devices, even when their launcher reports pinning support. The fix is to use >= 26. The comment above the branch says "above API 26", so it needs rewording to match.

Within the branch nothing else changes. API 26 devices now post EmptyPayloadC, fill requestTemp and build the success intent just as newer devices already do. I should check that whatever consumes the success callback works on API 26, which is probably fine. A test should confirm that the pin path is taken on API 26 when pinning is supported. It should also confirm that API 25, and any launcher without pinning support, still falls back to the guide.